When a characteristic is chosen in the characteristic query screen, its details are written into the third selection grid only when a new row was just appended. Otherwise they land on row 0, which overwrites an unrelated entry. Each selection should update the row it belongs to.

Today tem starts at 0 and is set from dataTable.getBookmark(selOIDRow) only inside the branch that appends a detail to SelectCharacteristicGrid3_NODB. That branch runs when selOIDRow is past the last row. When the row already exists, tem stays 0, and setValue for ReCharacteristicID and the related fields writes to the first row's bookmark. Picking a characteristic for an existing second or third row therefore corrupts row 0 and leaves the intended row unchanged. The left-grid handler earlier in the class has the same default-to-0 fault and needs its own fix.

The fix is to keep the conditional append and always resolve the bookmark from selOIDRow after it. That row then exists in both cases. I read the bookmark rather than using appendDetail's return value so that both paths go through one lookup. A test should select into an existing non-first row and check that row 0 is untouched.